The main screen's TabEvent receiver contains its own copy of the channel event-bus collection loop. That loop also exists in the settings receiver, differing only in the event type it checks. Every such receiver repeats the same filter-by-type-and-tag logic, so a fix in one copy can be missed in another. Receivers should share one implementation of that behaviour, and TabEvent delivery should stay the same.

Right now TabEventReceiver is a suspend (CoroutineScope) -> Unit. It runs as the body of the channel library's receiveEvent. It collects eventBus, keeps items whose event is a TabEvent and whose tag is in tags (or any tag when tags is empty), and passes each one to collector with the scope. SettingsEventReceiver in the other file does exactly this for TimeWindowEvent. I am pulling that body into an open generic ChannelEventReceiver<T> in that file. It filters with type.isInstance and hands on type.cast(event). The subclasses pass a Class<T> because the type check happens at runtime on erased generics. Reified inline functions cannot back a class that is constructed by its callers.

TabEventReceiver keeps its constructor shape, including the unused Continuation parameter, because its callers probably depend on that signature and still need a check. It now passes TabEvent::class.java, tags and collector to the base class, and the eventBus import goes away. The empty-tags-means-any rule and the order of the checks carry over unchanged. A test should send TabEvents with matching, non-matching and blank tags, plus events of other types, and confirm that only the expected events reach collector, in the same way for both receivers.